The delay sensor and peer-delay measurement fail badly. When a peer can't be reached, or the connection drops during pinging, getPeerDelay in the profiling agent falls into null pointer errors or returns an average built from failed pings. It should return -1 in both cases. Starting the delay sensor on a port that is already in use prints "Could not start sensor." and then carries on as if it had started, announcing an address it never bound. It should stop after reporting the error. Load balancing depends on these numbers being trustworthy.

Right now getPeerDelay opens a socket and streams. If that fails it only prints the stack trace, then loops over pingTrials calling out.write on a possibly null stream. An IOException inside a trial is printed, and the loop goes on timing it anyway. The final average divides accum by pingTrials-1 whatever happened, and cleanup calls close on out, in and s with no null checks. I'll track a measured flag that starts as out being non-null. The loop runs only while the flag holds, and the first IOException clears it and breaks. The average becomes -1 when nothing was measured. The streams get null-guarded closes, and the socket closes in a finally. I prefer a sentinel over throwing because callers already treat the return as a plain long, and the javadoc will state the -1 contract.

In DelaySensor, startSensor catches the bind IOException, prints the error lines and falls through. I'll return there. main then has to skip the "Delay Sensor started" announcement when sensorSocket is still null. The serving loop should also close ds in a finally so a reset peer doesn't leak the socket.

The tests should cover both -1 paths. One uses a server that accepts and immediately closes, so pings fail mid-stream. The other uses a closed port, so the connect is refused. A timeout guards against hangs. The existing bad-port test can grow to cover a busy port, capturing stderr as well as stdout, and assert the error appears while the startup banner does not.